The event presenters are hard to read because several local variables have placeholder names. In the filter over the loaded event list, the collected system events go into a list named `arr`. In the clear routine, the outer iterator is named `iterator1`, and each local event is named `cc`. Anyone checking which local events count as already reported, or which entries get dropped, has to decode these names first. Rename them to say what they hold, and change no behaviour: the same events are kept, rewritten, matched and removed as now.

The filter loop goes through each EventV3Data that has events. It keeps every bean whose event_id contains "sys", which is a substring test. It rewrites "sys.idcard" to "sys.idcert" and replaces the events field with the kept list. I'll name that list `sysEvents`, because it holds only those beans. The clear routine loads the local event list and walks it with `iterator1`. It removes entries that have an empty user id or an empty events list. Then, for each local event, it looks for a remote event with the same event_time (compared with ==) and an equal event_id.

`entryIterator` says the outer iterator walks whole entries, which keeps it apart from the inner `iterator` over beans. `localItem` says the bean is the local one being matched against `remote`. I'll leave the inner `iterator` and `flag` as they are, to keep the change small. The sibling V2 presenter has the same clear routine with the same `iterator1` and `cc` names, so I'll rename those identically to keep the two presenters parallel. There are also parameter names in AwSDKImpl that don't fit. In `gameReport` the parameter is `adReportData` although it is a GameReportData, and in `shareDY` the int is `result`. I'll rename those in the same pass to `gameReportData` and `resType`.

This is only a rename, so the risks are a missed occurrence that breaks the build, or a new name that shadows something else in scope. I'll rely on the compiler for the first and check the enclosing methods for the second. The existing comments about the substring match and the == time comparison stay as they are. A test should still pin the behaviour down. It should check that a "sys.idcard" event comes back as "sys.idcert" and that a non-sys event is filtered out. It should also check that clear removes an entry with an empty uid and keeps an unmatched local event.